The exam paper screen's code is hard to read because its names say the wrong thing. The public accessor the question fragments use for scaling margins is named after the status bar height but returns the screen density. The answer card's height is stored in fields named after padding. The method that reads the screen metrics is named like a getter but returns nothing. The card animation method's name is unclear, and one local has a misspelled name. I want names that match what the code does, with no change in behaviour, so the drag and snap logic can be reviewed with confidence.

The activity keeps an answer card whose height follows the finger. On touch down it records the card's current layout height and the raw Y. On move it sets the height to the start height plus the downward travel, ignoring negative results. On release it clamps at 0 and snaps open or shut. After an upward drag it opens only at or above 3/4 of the maximum. After a downward drag it opens above 1/4. The snap goes through animalUp, which animates the height over 160 ms per 400 px and stores the target right away. The back key and openAnswerCard read that stored value. None of this is wrong, but the names fight it. The stored height is called paddingHeight and its limit maxPaddingHeight, although nothing is padding: it is the card's layout height.

The worst name is the public getStatusBarHeight. It returns the density field, and the fragment has to carry a comment explaining that. The density is set inside getScreenHeight, which returns void. That method computes the card limit: a fifth of the screen height, raised to 120 dp or lowered by 80 dp in the cases its comment describes. It also keeps a screenWidth local that is never read. Anyone reading initViews sees a "get" call whose result is dropped, and the ordering comment about density has to explain why it matters.

My plan is renames only. The accessor becomes getDensity, the metrics method becomes initScreenMetrics, and the fields become cardHeight and maxCardHeight. animalUp becomes animateCard, and the misspelled piadding local becomes margin, which is what it is used for. I could restructure the metrics method to return a value, or fold the snapping branches together. That would change control flow, though, and I want this step reviewable as behaviour-neutral. The comparisons, the 3/4 and 1/4 thresholds, the duration formula and the early store of the target all stay exactly as they are. Logic changes can come later, against code whose names can be trusted.

Small local tidying fits the same goal. I can drop the unused screenWidth and the needless cast of this to View.OnTouchListener, since the class already implements it. I can also inline the throwaway locals for the animation duration and the animated value. Renaming temp in the move branch to height makes that branch read as its comment does.

The public renames ripple outward. The question fragment calls the density accessor when it sets its 10 dp paragraph margins, so that call and its comment must change together. getScreenHeight and animalUp are also public, so I need to search the project for any other callers before renaming them. openAnswerCard keeps its name. That matters, because it takes a View and is probably wired from a layout's onClick, where a rename would fail only at runtime.

Since behaviour is meant to stay fixed, a test should pin the visible outcomes, not the names. The fragment margin should still be 10 times the density. The card limit should still be a fifth of the screen height with the 120 dp adjustment. A release after an upward drag should collapse below 3/4 of the maximum and open at or above it. A downward release should open above 1/4. The back key should collapse an open card and otherwise show the confirm dialog. The animation duration should still follow the 160 ms per 400 px rule, including zero for zero distance.